The data-list fragments and several related screens (channel detail data list, football/basketball sub-lists, home suggestions, cup channel) do not build cleanly against the fragment and logger APIs the project now targets. Fragment transactions go through unclear single-letter methods. The code reads the context through `getContext()` and sets the log tag with `setTag`. I want these screens to compile and behave as before. Adding, replacing, finding and removing the football or basketball ranking sub-list should still work. Tab headers and error views should still inflate. Logging should still carry each fragment's tag.

Today `DataListFragment` picks a sub-list by `cType`: 1 means football and 2 means basketball. It puts that fragment into `R.id.data_list_tab_content` under `subFragmentTag` with `getChildFragmentManager().a().a(...).d()`. The same short calls look the fragment up again in `destoryContent` and when a tab header is clicked, which calls `getDataFromServer(type)`. What these one-letter methods mean is unclear, and they tie the code to a fragment manager surface that probably no longer matches the target API. `getContext()` and `mLogger.setTag` seem to have the same problem. The logger's method is now `setTagName`, and the same rename is needed in every fragment that sets a tag.

I plan to switch to the plain, readable transaction calls: `beginTransaction().add(...)`, `remove(...)` and `findFragmentByTag`. Inflation and helper construction take `getActivity()`. That gives the most direct mapping, and every reader can check it. I also move from `getChildFragmentManager()` to `getFragmentManager()`. This matters because the sub-list is no longer nested under this fragment. It lives in whichever manager hosts this fragment. Two things follow, and I should check both. First, the sub-list is probably not torn down on its own when the parent goes away, so `destoryContent` has to stay the place that removes it. Second, `findFragmentByTag` now searches a wider manager. If `subFragmentTag` is not unique per instance, a lookup could return another parent's child. I still need to confirm how that tag is built. In `DataListFragment` I keep `commit()`, while `ChannelDetailDataListFragment` keeps committing with state loss allowed. I preserve each file's existing commit semantics rather than unify them.

`getActivity()` can return null once a fragment has detached. So I should make sure the tab inflation and the sub-list's error-view inflation only run while the fragment is attached, as they probably do now. The same applies to `SingleThreadHandler.getInstance` and the adapters in the other fragments.

A test should check a few things. Loading data with ctype 1 adds a `FootBallDataListFragment` under `subFragmentTag`, and ctype 2 adds a `BasketBallDataListFragment`. Clicking a header finds that fragment and passes the header's type to `getDataFromServer`. After `destoryContent`, the tag lookup returns null. With two parent instances alive, each should still reach only its own sub-list.